Across the app, view visibility is set and compared with bare integers: 0 means visible and 8 means gone. You see this in the checkout screen's payment-type toggle and contact line, and in register, password-reset, order-detail and captcha code. Readers have to remember what the numbers mean, and some places carry comments whose only job is to translate them. This is easy to misread and easy to get wrong when editing. The code should state its intent directly and behave exactly as it does now. The redundant translating comments should go.

In the checkout activity, switching to CASH gives cardPaymentPoints and cardDiscount a visibility of 8. It gives cardOnlinePayment and tvPriceUnit a visibility of 0, then resets the online method to WeChat Pay. The points branch does the reverse. Further down, groupDiscount gets 8 when there is no discount string. tvContactInfo gets 0 or 8 depending on whether contactPhone is non-empty. Other files follow the same pattern, both in setVisibility calls and in getVisibility() == 0 checks. Several carry comments like "8 is GONE" just to make the numbers readable.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so runtime behaviour cannot change. I considered a small helper, such as a boolean-to-visibility function or a Kotlin-style isVisible extension. That would change the shape of every call site and add something new to maintain. The constants keep each line a direct, reviewable one-to-one swap. I also keep the ternaries in their existing order, including the inverted one for layoutPayDeadline, rather than rewriting conditions. That way the behaviour is plainly identical.

The main edge case is making sure every literal actually means visibility. Each 0 or 8 I touch must be an argument to setVisibility or the result compared against getVisibility. Other integers in nearby expressions must not be caught by a blind search-and-replace. The checkout activity probably already imports android.view.View, since it works with views, but I still need to confirm that. The math-code observer definitely needs a new import for android.view.View. I'll also update the comments: drop the parts that only decode numbers and keep the parts that explain intent, such as the white background being restored.

There's no new logic to test. A useful check is the checkout activity's payment-type switch. It should confirm that CASH shows the online payment card and price unit and hides the points and discount cards, and that POINTS does the reverse. It should also confirm that the contact line appears only when a phone number is set. A build plus those existing behaviours confirms the swap is faithful.